On the screen that shows the two pictures from a doorbell ring, tapping a picture should open it full screen so the user can look at it closely. Today the pictures can only be viewed at their small in-page size, which makes a visitor hard to recognise. The wanted behaviour is that a tap on the top picture opens a zoomable full-screen view. Closing that view returns to the two-picture screen, and deleting the ring from there still removes it from the cloud as before.

The two-picture screen, TwoPartImagesActivity, probably shows the pictures in plain image views. The existing hub test opens the ring from the hub, builds that activity, presses btnDelete, waits for the activity to finish and checks that the device's ring list in the cloud store is empty. Nothing in that test touches the pictures themselves, so a tap that does nothing would go unnoticed. Since the only code change is in this test, the tap behaviour itself has to come from elsewhere in the project and still needs checking there.

I want the full-screen view to be the existing ImagePreviewDialogFragment, shown over the activity, rather than a launch of ImgPreviewActivity. A dialog fragment keeps the user on the same screen, and the delete button is still there after dismissing it. It is shown through the activity's support fragment manager under the tag "zoom", and the test looks it up by that tag. The fragment transaction is asynchronous, so the test settles briefly after the click before it asserts that the fragment is an ImagePreviewDialogFragment and that its dialog is showing.

The test then dismisses the dialog and settles again before pressing delete. That pins down that dismissing the zoom leaves the activity in a state where the delete still finishes it and still clears the ring. I rename the test to say it covers both the zoom and the delete.